The text-field component stores the caret index in a private field named `caretPo`, and `setCaretPosition` takes a parameter named `po`. These look like typos for "position". They appear throughout the editing, scrolling, selection and clipboard code, including comments. They make the class harder to read and search, and they clash with the public method names `getCaretPosition` and `setCaretPosition`. I want these names spelled out consistently, and nothing else about the class should change: the caret, selection, scrolling and text events must work exactly as they do now. Public method names stay as they are.

The component keeps the caret as an index into `text` in the private int `caretPo`. Almost every method reads or writes it. The window recalculation clamps it to the string length, measures `caretPixel` up to it, and starts `stringBegin` and `stringEnd` from it. The delete, insert, move and selection methods step it. The cut, delete-selection and paste paths reset or advance it. `setText` zeroes it. `setCaretPosition(int po)` clamps `po` to the range 0 to `text.length()` and assigns it only when it differs. The pointer-drag handler saves it in the local `oCaretPo` so it can decide whether to repaint.

Nothing is broken in behaviour. The problem is the name. `caretPo` reads like a truncated word, sits next to accessors spelled with "Position", and shows up in comments such as the note that `stringBegin` never passes `caretPo - 1`. I want `caretPos`, the parameter `pos`, and the saved copy `oCaretPos`. The last one keeps the existing "o" prefix convention already used by `oStringBegin`.

I could spell the field out fully as `caretPosition`, or pick something like `caretIndex`. `caretPos` is the smallest step that fixes the apparent typo without lengthening the many dense expressions, for example `text.substring(0, caretPos-1) + text.substring(caretPos, ...)`. I'm not touching the public `getCaretPosition` and `setCaretPosition`, because callers depend on them.

This is a mechanical rename, so the risk is in what a search-and-replace could get wrong. I have to cover every occurrence: the clamp and measuring code, each editing and movement method, the drag handler's comparison `caretPos != oCaretPos || selectionEnd != caretPos`, the clipboard paths, and `setText`'s guard. The comments that mention the old name need updating too, or they would point at a field that no longer exists. I also need to make sure no existing local or parameter is already called `caretPos` or `pos` in those scopes, since that would silently shadow the field. In `setCaretPosition` the parameter and field now differ only by the "caret" prefix, and I must not assign `pos` to itself by mistake. The field is private, so the compiler should catch any stray reference inside the class. Whether anything reaches it by reflection probably doesn't matter, but it still needs a look.

The same pass is a good moment for similar small cleanups elsewhere in the package. One is an unused `oldArSize` local in the array-string class's `ensureCapacity`. Another is the checkbox group's field named after its type; it becomes `selectedCheckbox`, matching its getter and setter. There are also redundant `O2List.this.` qualifiers on `topIndex` inside the scrollbar listener, and a discarded `getSize()` call in the list's paint path. None of these should change behaviour.

A test should pin down that behaviour is identical before and after. `setCaretPosition` should clamp negative and too-large values, and `getCaretPosition` should return the clamped value. Backspace at position 0 and delete-right at the end should do nothing. `insertCharacter` should advance the caret by one. Paste should advance it by the clipboard length. Cut and delete-selection should leave it at the smaller selection bound. Shift-selection should move `selectionEnd` along with the caret, and `setText` should reset the caret to 0. If these pass unchanged, the rename is faithful.